SizeExtension and the other message classes still construct their message info, builder and parser through RawMessageInfo, MessageBuilder and DefaultInstanceParser. These should match the names the rest of the proto runtime uses, so the messages build and their builders and parsers work again.

The dynamic-method switch in SizeExtension builds three runtime objects. Case 2 wraps DEFAULT_INSTANCE, an empty info string and the objects array in a RawMessageInfo. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser inside a synchronized block and caches it in PARSER. The local and the field are already typed as zar, so the parser side of the runtime is probably already referred to by its short names. That suggests the three long names are what is out of step. I plan to construct zav, yyy and yyz directly, since those are probably the runtime's equivalents. The names are unclear, but consistency with zar matters more. I could add alias classes with the old names, but that adds a parallel set of types to keep in sync, so I'd rather not.

The same switch appears in MarkerProto, DuckingProto, EmptyResponseProto, VolumeSetProto, VolumeStateProto, TimedEnvelopeProto, VolumeRequestProto, FadeConfigProto, MediaBrowseRequest and probably more. Every one needs the same edit, and a search for any remaining references to the old names is worthwhile. The edit keeps the case numbers, arguments and locking untouched. A test should check three things for each message. The info, builder and parser cases return non-null objects. Repeated parser requests return the same cached instance. Parsing empty input yields a message equal to the default instance.